The share popup API is hard to follow. A method called `setup()` fills the share-target grid, and a field just called `file` holds the image being shared. The names should say what they do, so callers such as the image sharing screen read clearly.

Right now the image sharing fragment builds two `ShareToPopupWindow` instances. The first is the text step. For it the fragment passes the static `textShareTargets` and then calls `setup()`. The second is the image step, which is used only when `size > 0`. For it the fragment sets the static `imageShareTargets`, assigns `file` and `rawResId`, calls `setup()`, and attaches a dismiss listener. The names are vague. `setup()` sounds like one-time initialisation, but it actually lays out the grid of targets. `file` collides in meaning with the fragment's own local `file`.

I am renaming the method to `populateGrid()` and the field to `shareFile`. I am not restructuring it, for example by passing the file through the constructor or a setter, because this is a naming cleanup and should not change behaviour. The call order stays the same: targets are assigned before the grid is populated, and the file and raw resource id are set before it too. Other call sites of `setup()` or `.file` in the project probably need the same update, and I still need to find them. A test should check that both popups still list the expected targets and that the image step shares the selected file.